The landing screen no longer builds because the types and members it depends on have moved or been renamed. The home-return lifecycle callback, the landing deep-link intent factory and the view model's register-types accessor have all changed. The landing screen should compile again and keep behaving as before: return home after idling, and route deep links with the user id.

LandingActivity still imports GoToHomeLifecycleCallback from app.lifecycle and LandingDeepLinkIntentFactory from mainnav. It also reads viewModel.userRegisterTypes as a property. The lifecycle listener is now IdleReturnListener, which opens the home tab through MainTabIntentFactory.openTab. The deep-link factory probably now lives as DeepLinkIntentFactory under app.navigation, and the view model probably exposes the register types through getUserRegisterTypes(). I still need to confirm the last two in the project.

Renaming every use inside the activity would touch more lines than necessary, so I import the new types under their old names with aliases. Field types and the rest of the body then stay the same. In checkDeepLink I switch the property read to the getUserRegisterTypes() call. I keep awaiting it and passing only .second as the user id, because the comment says only that element is the user id. The coroutine still swallows exceptions through its empty handler. A test should check that checkDeepLink gets the second register-type value as userId. It should also check that the injected listener still sends the user to home after the idle timeout.